Several Robolectric test classes each copy the same boilerplate: laying a view out at a fixed screen size, tapping the toolbar's navigation icon, and fetching a user's location record. The copies are starting to drift in height and form. The shared test support should do these jobs once, so every test lays views out and taps navigation the same way.

In this profile test, after waiting for the friends adapter to hold one item, I measure the RecyclerView at exactly 480 by 800 and then lay it out at 0,0,480,800 by hand. Only then do children exist for getChildAt(0). ChatTest and OtherScreensTest each keep a private layout helper with that same pair of calls, at heights 800 and 1600. MessageQueryAdapterTest and SearchFriendFragmentTest inline it at 4000 and 800. Width is always 480 and only the height varies, so a shared helper in AppTestSupport that takes the height keeps every caller's current size.

Here the call becomes a layout at height 800, which keeps the exact size this test uses now. The toolbar navigation tap and the UserLocationRecord lookup are duplicated in the same way across other test classes, so they move into AppTestSupport too. Imports that go unused after the move, such as ImageButton, need removing. Behaviour must not change. The test should still find "Jo Test" in the first row and still start the profile activity on click.